MainInteractor_Factory and its sibling interactor factories are typed against interfaces with unclear, meaningless names rather than the standard Dagger factory contract and the javax.inject provider interface. That makes the factories hard to read and hard to check against the rest of the dependency graph. It is also unclear whether they plug into components and modules that expect the standard types. I want each factory to implement the standard factory contract and to accept standard providers, with construction behaviour unchanged. The interactors should keep resolving exactly as before, and the code should say plainly what it is.

Today MainInteractor_Factory implements b_2<MainInteractor>, imported from a.a. It holds five fields typed as a_2<T> from javax.a: ThreadExecutor, PostExecutionThread, Context, MainRepository and SharedContext. The public constructor and the static create() take the same a_2 parameters. The doc comments describe the intended behaviour: create() only wraps the providers, and each get() builds a new MainInteractor from fresh provider values. The a_2 and b_2 names are unclear. Structurally they act like a provider with get() and a factory over it, so the natural match is javax.inject.Provider and dagger.internal.Factory.

I considered keeping the odd interfaces and bridging them with small adapter classes. That would add a layer whose only job is to translate names, and every caller would still have to know the unclear types. A straight retype is simpler. I swap the two imports, change the implements clause to Factory<MainInteractor>, and retype the fields and both parameter lists to Provider<...>. Only types change, not names or order, so the argument order of create() and the constructor stays the same and positional callers keep working.

The get() body is outside the parts I'm touching. It probably only calls get() on each provider and assigns SharedContext afterwards, and that compiles unchanged against Provider, but I still need to look at it. The same retype applies to MapInteractor_Factory, LocationInteractor_Factory and OutletMenuListInteractor_Factory, plus any further factories that use these interfaces. I do them all together so that no component mixes old and new types. Whatever calls create() needs checking next. That is probably the generated component or hand-written module code, and it must now pass Provider instances. Any remaining references to a.a.b_2 or javax.a.a_2 should be found and removed. If nothing else uses those interfaces, they can go.

A test should build the factory through create() with stub providers and call get() twice. It should check that each call returns a distinct MainInteractor and that each provider is queried on every call, which is the no-caching behaviour the comments promise. It should also check that create() alone never invokes any provider. A compile of the whole graph confirms that every factory and its callers agree on the new types.